Java code that drives the walk screens can't get at WalkViewModel's walks state, companions, or one-shot event stream as plain fields. It also can't call the companion's findMatch statically. Expose these to Java callers so the screens can collect state and events directly, without awkward companion or getter indirection.

Today WalkViewModel keeps its walks and companions StateFlows as Kotlin properties. Java callers only reach these through generated getters. The events flow built from eventChannel.receiveAsFlow() is private, so a Java screen can't collect it at all. findMatch lives in the companion object, so Java has to go through WalkViewModel.Companion.findMatch. I want Java-friendly surface without renaming or reworking the existing Kotlin properties. So I add @JvmField aliases, stateSource pointing at walks and walkResults pointing at companions, and make events public. I also put @JvmStatic on findMatch, the same approach that is probably being applied to the MapPackUtils companion helpers.

One caveat: events comes from receiveAsFlow, so each event reaches only one collector. If Java and Kotlin screens both collect it, they will split events between them. That usage needs a look. A test should check that the aliases are the same instances as walks and companions. It should also check that findMatch, called statically, still prefers ownWalks over otherWalks and returns null when nothing matches.